Fragments and activities across the order screens keep downcasting the injected `component` to `AppComponent2` and the presenter's `view` to the screen's view interface. These casts are noise and only fail at runtime if the types ever drift. The screens should use these fields directly and behave exactly as before.

Today `onCreate` here takes `component` and casts it to `AppComponent2` before pulling the adapter provider and context provider from it. The item-count handler casts `presenter.view` to `OrdersView` before calling `setFavoriteVisible`. That handler resets `pagination.pageNumber` to 0 and shows the favourite when the adapter is empty, and hides the favourite when exactly one item remains. The casts exist because the shared base types probably declare `component` and the presenter's `view` with wider types than each screen actually gets. I want those declarations to carry the concrete type, so the casts can go and a mismatch becomes a compile error. The alternative is a typed accessor added to each fragment, which would repeat the problem everywhere.

Every user of `component` has to change together: OrderReviewActivity, the stop, market and trailing stop order fragments, LiveOrdersFragment, PositionsFragment and DashboardPositionFragment. TrailingStopOrderFragment's comment about the cast requirement should go too. I still need to check that every subclass really receives an `AppComponent2`. Beyond compiling, a test should confirm the branches are unchanged: with an empty adapter the page resets to 0 and the favourite shows, and with one item the favourite hides.